The app-level holder for a user's main balance and DMR balance keeps them under token-style names, while other handlers write to other field names. Balance and DMR balance should live under one clearly named pair, so every login and payment path updates the same values.

Right now the login listener pulls the Balance and DMRBalance strings out of the response and hands them to MyCloudValues through setAppToken and setUserToken. Those calls only store the strings in appToken and userToken. The names say "token" but the values are balances, which is misleading. Other response handlers make it worse: the DTH recharge one assigns fields a and b, and the payment one assigns fundBalance and dmrFundBalance. Readers of the balance could end up looking at a field that nothing filled in. The fix is to rename the pair in MyCloudValues to balance and dmrBalance, with setBalance and setDmrBalance, and point every writer at them. I'm not adding aliases or keeping the old names beside the new ones, because that would keep the split going.

Beyond this listener, the writers in DthRechargeResponseHandler2, both PaymentResponseHandler classes and both branches of AddBalanceResponseListener need the new fields. Anything that reads appToken, userToken, a, b or the fund fields also has to move, and I still need to search the project for those. One difference stays as it is: login stores the raw strings, while the other handlers store String.valueOf of a double, so 1500 turns into "1500.0". A test should check that after login and after a payment response, balance and dmrBalance on the application object hold the expected strings.